In MutableAttributes, the getters are named getOverallScore and getTotalScore, but the fields are called sortOrder and weight and the setters are setSortOrder and setWeight. Readers have to rely on a comment to learn which value is which. The setter and field names should match their getters so score code reads plainly.

Right now ProgressActivity adds up question counts per category by calling setWeight(getTotalScore() + qCount). Later it records viewed questions with setSortOrder(qViewed). These are real score values, the total and the achieved count. Their names come from a generic "weighted, sortable" idea that only ties back to getOverallScore and getTotalScore through a note in MutableAttributes. I'll rename the fields and setters to overallScore/totalScore and setOverallScore/setTotalScore. I'm not touching the getters, because the Weighted interface declares them and other code probably calls them. Renaming toward the getters is the smallest consistent step.

Every caller has to move along with it. That means ProgressActivity, QuestionManager, ExamMarker, and CategoryScore, which reads and writes the protected fields directly in hashCode, equals, the Parcel constructor, writeToParcel and toString. The parcel order stays label, overall, total, colourIndex, categoryOrder, so parcels that are already written still read correctly. Any other subclasses or callers still need a check. A test should round-trip a CategoryScore through a Parcel and check that equals still holds and that getOverallScore/getTotalScore return the values that were set.